The camera fragment is fragile across its lifecycle. It crashes when no frames are available. After a configuration change it loses the chosen frame and whether the rear camera was in use. It keeps running after finishing an activity on devices without a camera. A failed save can leave the preview frozen. Late callbacks can touch a detached fragment. An empty permission result is not handled. Downloaded frame images can be written onto whichever frame is selected when the download finishes, not the one that requested it. The camera screen should survive these cases without crashing and keep the user's camera and frame choices.

In onAttach the fragment takes `loadFrames().get(0)` and immediately reads its `portUrl`. If the frame list is empty this throws before the UI even exists. I'll load the list once, and only assign `currentFrame` and warm the image cache when it is non-empty. That means `currentFrame` can now be null downstream. The global layout listener in the frame view setup dereferences `currentFrame.portUrl`, so it needs a null check too.

State restoration is incomplete. `onSaveInstanceState` already writes the camera id and serializes `currentFrame` under `KEY_CAMERA_FRAME`, but the restore branch only reads back the camera id. So after rotation the frame falls back to whatever onAttach picked. `isCameraRear` is never saved at all, so the id and the rear flag can disagree, and `CameraSaveTask` receives that flag. I'll save a boolean under a new key and read it back with a default of false. I'll also read the serialized frame and use it only when it is non-null, so a missing value doesn't wipe out the frame onAttach chose.

In the startup path, when the device has no camera the code shows a toast and calls `finish()`, but then falls through into the permission check and preview setup. A plain `return` fixes that. The same path calls `initPreviewLayout()` every time the permissions are granted. That probably adds duplicate views to `containerCamera` whenever the fragment comes back. Guarding on `cameraPreview == null` keeps one preview, and the existing `camera == null` check still handles reopening the camera. The ProgressBar is built with the three-argument constructor, which passes `R.style.ProgressBar` as a style attribute rather than a style resource. Switching to the four-argument form with 0 for the attribute applies the style as intended.

The save callbacks run asynchronously. `onSaveFailed` uses `getActivity()` and `progressBar` without checking attachment, so I'll bail out if the fragment isn't added. On failure it only restarts the preview when `camera` is null. Since the preview usually stops after a capture, an existing camera stays frozen, so in that case I'll call `startPreview()` on it. `onSaveCompleted` already checks `isAdded()` before touching the UI, but the toast and the gallery broadcast run before that check. I'll take the activity once and skip both if it is null.

`onRequestPermissionsResult` loops over `grantResults`. An empty array, which Android can deliver when the request is interrupted, skips the loop and falls into whatever comes after it. Returning early on zero length avoids treating that as a grant. The frame download listeners read `currentFrame` when the image arrives. If the user switches frames in the meantime, the URL and the preferences for the new frame's tag get overwritten with the old frame's image. Capturing the frame into a final `targetFrame` when the download starts ties the result to the frame that asked for it. I prefer that to comparing tags at callback time, which would simply drop valid downloads.

Tests should cover several cases. With an empty frame list, attaching and laying out the view must not crash. Rotating with the rear camera and a non-default frame selected must restore both. A device without a camera must never reach `initPreviewLayout`. Resuming twice must leave a single preview in the container. A save failure with a live camera must restart its preview, and completion after detach must not throw. An empty grant array must be ignored. Switching frames mid-download must update only the originating frame's URL and its matching preference.